The Solid JDBC driver's type-accessor classes are full of bare magic numbers. The 8192-character BLOB chunk size is written out by hand in the wide-char, char and binary accessors and in the blob stream and reader, sometimes as 8 * 1024 or 32 * 256. Instance-type codes are returned and switched on as literal 1, 2 and 3, and the error-message header is copied into each throw. This makes the chunk threshold easy to get out of step between classes and hard to change. I'd like these values defined once and used by name everywhere, with the driver's behaviour unchanged.

In SolidTW the number 8192 carries several meanings, and each is written out separately. It is the length threshold at or above which a column is treated as a BLOB in the constructor. It is the chunk size getData requests when s_isBlob_ is set. The chunking loop uses it to decide whether a read came back full (len >= 8192). isBlob requests a single first chunk of that size from GetUNICODEData and compares against it. setString uses it as the point past which a string goes through setCharacterStream. getInstanceType returns a bare 3, which SolidTA's setData switches on alongside 1 for SolidTC and 2 for SolidTB. The blob stream and reader carry the same size in other spellings. Nothing ties these together, so editing one site silently breaks the chunk-full detection or the BLOB test at another.

I'm replacing each literal with SolidConst.BLOBSIZE, and the type codes with the TC, TB and TW names that SolidTA's switch will use. The comparisons stay exactly as they are. The threshold checks remain >=, and setString remains strictly >, so a string of exactly the block size still takes the single-parameter path. That asymmetry already exists, and I'm not changing it here. I'm defining the type codes in SolidTA rather than in SolidConst, because the subclasses inherit from it and the switch already lives there. The comments that spell out 8192 can stay, since the value itself does not change. SolidTA's message header and byte/int bounds get the same treatment, and SolidConst has to exist with BLOBSIZE, msghdr and the bounds.

A test should check that a column of declared length 8191 is not a BLOB and one of 8192 is. A string of 8192 characters should go through the direct set, while 8193 characters should go through the stream. getInstanceType should keep returning the same values for TC, TB and TW, so that setData dispatches exactly as before.